The parcel-items model still reads its result through a generic `pbResp` field on the protocol's response. Responses now carry their parsed protobuf on per-request response types, so this model should read `ResponseLiveParcelItems` from its own response type. That keeps it compiling and working alongside the other live models that have already moved.

In `LiveParcelProductsModel.onSuccess`, the code checks `scene.protocol.getResponse().pbResp` for null and then reads `ResponseLiveParcelItems` from it. The other live models are moving off `pbResp` at the same time: the gift, use-parcel, new-user-gift and sync-lives models, plus the manager and ban-user lists. Each now casts `getResponse()` to a request-specific response class and reads its `response` field, or in the manager and ban-user lists a numbered field such as `response123`, `response124` or `response125`. If that access path is going away, this model needs the same switch to `ParcelItemsResponse` and its `response` field, or it stops compiling. Probably that means `getResponse()` now returns a common supertype, which is why the casts are needed instead of a typed accessor.

I'll keep the existing null guards on `protocol` and on `getResponse()`, keep the null check on the inner protobuf, and leave the rcode handling alone. The cast assumes that `GiftGroupRequest` always produces a `ParcelItemsResponse`. I still need to confirm that in the request class, because a mismatch would throw `ClassCastException` inside `onSuccess`. A test should pin down that a successful parcel-items response is still emitted, that rcode 0 still stores the returned performance id, and that a null inner response emits nothing.